When the system recreates the banner item fragment in the detail screen, for example after a configuration change or process death, the image URL is lost. The fragment then loads with nothing set and the banner shows no image. The recreated fragment should display the same image it showed before.

Today the fragment keeps imageUrl only in an instance field, and the class comment says so outright: it is not in the arguments. A new instance created by the system through its no-arg constructor therefore reaches onCreateView with imageUrl null, and GImageLoader.displayImage gets null. The field is probably set by a setter or factory after construction. Moving it into setArguments would be the conventional fix, but that means changing every caller that builds these fragments, and I want to keep this to one file.

So I will write imageUrl into the bundle in onSaveInstanceState under a private key. In onCreateView I will read it back only when the field is still null and savedInstanceState is not null. That way a value set directly on a retained or freshly configured instance is never overwritten. If the URL was null when state was saved, getString simply returns null, which is the same as today. The position field stays unsaved, which still needs a look. A test should recreate the fragment, for instance by rotating, and check that displayImage receives the original URL. I will also update the class comment.